Three small problems show up in the dialog. When a determinate progress bar is shown, the content text collapses to zero width. Tapping a single-choice item with no saved selection leaves a stray checked row. The percent label goes wrong once progress is large enough for progress × 100 to overflow an int. Each should render or report correctly.

Right now the content TextView in the content row gets a width of 0 whenever progress is set and not indeterminate. Its weight in that case is also 0, so nothing expands it, and the content text takes up no space next to the progress label. I'll make the width WRAP_CONTENT in every case and leave the weight expression alone, so the text sizes to fit and the label still sits beside it. In the single-choice click handler, one branch records position and another restores a saved selectedIndex. When neither branch runs, the row the ListView just checked stays checked, so I'll add a fallback that unchecks position. That matches how selection is otherwise enforced. I should still confirm the first condition in that chain, which is outside what I'm changing.

In setProgress, progress * 100 / max is computed in int and overflows once progress goes past about Integer.MAX_VALUE / 100. Widening to long before multiplying and casting the result back to int fixes it while keeping the max > 0 guard. A test should check that a large progress and max pair yields the right percentage, and that a determinate dialog with content shows non-empty text.